The gift package center screen carries dead code. The item click handler reads the item's style once and discards the result. The card dialog looks up a title view that nothing then uses. These leftovers add noise, can trip lint warnings, and obscure what the screen actually does. They should go, with no change in behaviour.

In the list's onItemClickListener, the handler first calls giftPackages.get(position).getStyle() as a bare statement and then calls it again inside the check against "3". The first call does nothing the second doesn't already do. If style is null, the stray call returns null without throwing and the real check throws, so dropping the stray call doesn't change when or whether a crash happens. In the card dialog setup, tv_success_title is found by id but never read or written afterwards. Removing that lookup leaves the view in the layout untouched.

This is part of a broader cleanup of unused locals across activities and adapters, so I'm keeping it strictly subtractive here. I'm not reworking the null-style behaviour now, because that would change behaviour. There's nothing new for tests to pin down beyond confirming that tapping an item and opening the card dialog still work as before.